Callers of the image loader cannot hand it an `Image` model directly. They cannot start a request from a placeholder, and they cannot ask for fit-to-view behaviour. Callers are moving to this loader, so it needs these entry points. Without them the callers would each need to unwrap urls and rearrange their call chains.

Today `Loader` only starts a request from a url string via `load(url)`, or from `circle()`. `ImageRequest` offers `placeholder`, `circleCrop` and `into`, but has no fit step. Call sites written against the older fluent style do one of three things: pass an `Image` object, begin with a placeholder, or chain a fit call. That code would not compile here. I am adding an overload `load(image: Image?)` that takes `image?.url`, so a null image becomes a null url. I am also adding `placeholder(drawable)`, which builds a request with a null url. The null case then falls to whatever `into` already does with no url, which I should check shows the placeholder. `fit()` returns the request unchanged, because the `ImageView`'s scale type already handles the sizing. Doing the resizing in the loader would only repeat that work.

Other call sites still need converting. For example, the section header now passes a `String` profile image instead of an `Image`. A test should check three things. An `Image` with a url loads the same as passing that url string. A null image leaves just the placeholder. `fit()` does not change the result.